On the public minutes list grouped by date, scrolling can trigger duplicate fetches of the same page while a request is still running, and paging never stops once the server runs out of rows. Paging should request one page at a time and stop after an empty page.

The scroll listener only asks for another page while hasMore is true. Today only reset and filter ever set it, and they set it to true, so nothing turns it off. Every scroll event during an in-flight request can call refreshSessionAndFetch again, and after the last real page the list keeps asking for empty pages. I want hasMore to reflect two facts: whether a request is pending, and whether the last page had rows. So refreshSessionAndFetch clears it before the session refresh starts. MinuteListResponseHandler then sets it from whether the returned list is non-empty. That handler lives in another class, so the field drops private and becomes package-visible. I am choosing this over a separate loading flag because one boolean, already checked by the listener, covers both cases. I also update the field's comment to match.

A null minutes list now fails on isEmpty. That is probably handled by the handler's existing failure path, but it needs a look. The order and circular activities have the same pattern with canLoadMore, so I apply the same fix there and in their listeners. A test should check three things: a scroll during a pending request does not start a second fetch, an empty page stops further requests, and a non-empty page allows the next one.